The setters for API_NAME, VERSION, NEED_ECODE and NEED_SESSION in ODPageSelectRequest take parameters with IDE-generated names like uNITNAME and nEEDECODE. These break Java naming conventions and read badly, and setAPI_NAME's parameter doesn't even match its field. They should have clear camelCase names, consistent with the other MTOP request classes.

Right now each setter in ODPageSelectRequest just assigns its parameter to the matching field. The parameter names are mangled forms of the field names, with the first letter lowercased and underscores dropped: vERSION, nEEDECODE, nEEDSESSION. setAPI_NAME's parameter is uNITNAME, which looks like it came from a different field. These names mislead readers. The fix is to rename them to apiName, version, needEcode and needSession. These are the same names I'm using in the sibling request classes such as QueryConsignRelationRequest, ChtRecommendRequest and CreateRelationRequest, so the whole set stays uniform.

I'm renaming only the parameters, not the fields or methods. The uppercase field and accessor names like getAPI_NAME and isNEED_ECODE are probably what the MTOP framework or callers depend on, so changing them would be risky. A parameter rename doesn't change signatures, so callers need no updates. The new names don't shadow the fields, so the unqualified assignments still hit the fields. A simple set-then-get test on each property would confirm the behavior is unchanged.